The test that checks downloads share only images builds its PNG fixture inline with ImageIO and a ByteArrayOutputStream, and it spells out java.io.File in full. It should use the class's shared way of making PNG bytes and read like the other tests, with behaviour unchanged.

Right now downloadsShareOnlyTheImagesInOneChooser writes an 8x8 RGB BufferedImage to a ByteArrayOutputStream with ImageIO. It serves png.toByteArray() as /a.png next to a text file. It then compares png.size() with the length of the shared file, using a fully qualified java.io.File. This duplicates fixture setup that probably exists elsewhere in the class. I want the test to take its bytes from a png(int) helper, which I need to confirm exists in this class or else add, and to hold them in a plain byte array.

The byte array is served directly, and the size check becomes png.length against new File(...).length(). Using the short File name means java.io.File must be imported. That is probably already done, but I should check. The assertions themselves don't change. The test still expects ACTION_SEND_MULTIPLE with exactly one stream URI whose file length equals the served PNG bytes, which confirms the text file is excluded. The helper's argument should not matter here, because only the byte length is compared.